On the login screen, a NewUserEvent from the auth view model triggers the callback named for failure, which `LoginScreen` exposes as `onForgotPassword`. The names say something other than what happens. Callers should get a clearly named `onNewUser` callback for the new-user case, so the login flow can be wired without guessing.

Today `AuthEventCollector` takes an `onFailure` callback and invokes it only when the event is a `NewUserEvent`. `LoginSuccessEvent` goes to `onSuccess`. `collectAuthEvents2` threads that parameter through, and `LoginScreen` feeds it its `onForgotPassword` lambda. So anyone passing a forgot-password handler would actually be reacting to a new user, and "failure" hides the real meaning. The behaviour is fine; the naming is wrong at every layer.

I'm renaming the callback to `onNewUser` in the collector's constructor and KDoc, in `collectAuthEvents2`, and in the `LoginScreen` parameter, keeping its `{}` default. I'm not adding a separate forgot-password hook, because nothing in these paths emits such an event. Call sites that pass `onForgotPassword` by name will stop compiling and need updating, which is probably in the navigation setup and still needs a look. A test should check that `NewUserEvent` invokes `onNewUser` and `LoginSuccessEvent` invokes `onSuccess`.